The integral (points) goods detail screen no longer builds against the rest of the app. Sharing has been consolidated into one helper that the other goods detail screens already use. The mine view model's collect API has changed. The activity's layout now uses different ids for the content, evaluation and detail sections. This screen still refers to the old names, so the module fails to compile. It needs to follow the same conventions as its sibling screens. Tab switching, the sticky top bar, sharing and un-collecting must all behave as they do today.

Right now `IntegralGoodsDetailActivity` drives its sticky header and tab strip from three layout views: `bottomLayout`, `detailLayout` and `contentLayout`. The scroll listener shows `clTop` once `scrollY > bottomLayout.bottom`. It selects tab 0 while `scrollY < bottomLayout.bottom` and tab 1 while `scrollY < contentLayout.top`. Whenever the view can no longer scroll down, it selects tab 2. `scrollToSection` scrolls to 0, to `detailLayout.top` or to `contentLayout.top`. Sharing goes through `ShareUtils.share`. Tapping a selected collect icon calls `mineViewModel.cancelCollect(userCollectId)`.

The other goods detail screens are moving to shared names. Sharing goes through `ShareHelper.share`, which replaces `WebShareHelper`, `WebNavigator`-era code and `shareWebPage`. The collect result is observed via `collectResultLiveData`. The un-collect request is `mineViewModel.collect(id)`. Layout ids are being renamed across the detail layouts too. This activity has to follow, or it won't compile once `ShareUtils` and `cancelCollect` are gone.

In the layout, the section ids are now `clContent`, `clEvaluated` and `clDetail`. I map them by role, not by old name: `bottomLayout` becomes `clContent`, `detailLayout` becomes `clEvaluated`, and `contentLayout` becomes `clDetail`. The role check matters because the old names are misleading. `contentLayout` was actually the detail section that tab 2 targets. The existing comment in `scrollToSection` says tab 1 scrolls to one view's top while the listener switches to tab 1 after the previous view's bottom, and that both views must stay in layout order. I'll update that comment to the new names so it stays true.

The comparisons themselves stay exactly as they are. The checks `>` for the top bar and `<` for the tab thresholds keep the current boundary behaviour. At `scrollY == clContent.bottom` the top bar stays hidden and the first branch is skipped. The guards on `selectedTabPosition` stay as well, so a scroll doesn't re-select the current tab on every pixel. The bottom-of-scroll override to tab 2 stays inside both branches.

For collecting, I could keep a local cancel wrapper in this screen. But the spike and normal detail fragments are switching to `mineViewModel.collect(it1)` for exactly this path: the icon is selected and `userCollectId` is present. Matching them is simpler. `collect` probably acts on the existing collect id the same way `cancelCollect` did, but I still need to check its body in the view model. The unselected path still calls `viewModel.collectRelation("1", id)`. Both `onCollectClick` and `onCollectToggle` have the same body and both need the change. Sharing becomes `ShareHelper.share` with the same arguments in `shareGoodsDetail` and `shareGoods`: context, the `/goodsDetails/$id?interviewUrl=...` URL, and the goods name. I also need to check whether this activity observes the old cancel LiveData anywhere further down. If it does, that observer must move to `collectResultLiveData` as the fragments do.

A test should cover three things. First, tab 0, 1 and 2 clicks scroll to 0, `clEvaluated.top` and `clDetail.top`. Second, scroll positions just below and just above `clContent.bottom` and `clDetail.top` select the expected tab and toggle `clTop` visibility. Third, the collect click calls `collect` with `userCollectId` when selected and `collectRelation` otherwise. A share test should assert that the built URL and title are unchanged.